The subscriptions screen's fragment overrides and calls framework members through single-letter names such as a, b, e0, q, x and w, plus unclear types like n, SearchView.m and d_2. Readers cannot tell which lifecycle callback, menu hook or helper each one is. The code probably also will not build or override correctly against the standard androidx and Google API client libraries. The fragment should use the real public names: creating the view, setting up the menu, resuming, getting the activity and context, and handling the recoverable auth error. Its behaviour should stay exactly as it is now.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(MenuItem), a(Menu, MenuInflater), a(View, Bundle) and e0(). It reaches the host through q(), x() and w(), and builds a transaction of an unclear type n. The search listener is SearchView.m with callbacks a and b. The auth error type is e.b.b.a.c.d.a.b.a.d_2, and the code calls error.a() on it. The parameter lists and call sites make the intent clear enough. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. b(MenuItem) checks action_refresh, so it is onOptionsItemSelected. The view-taking a is onViewCreated. e0 is onResume. q() is getActivity(), x() is getContext(), and w() is getChildFragmentManager().

I want to map each one to the public androidx name and change nothing else. The null guards on getActivity() and getContext() stay where they are. So does the NullPointerException catch around the last-refreshed text view, the request code 1000, and the order where results are cached before anything reloads from that cache.

One mapping is not obvious: fm.a(R.id.sub_list_fragment_frame, subsFragment). A two-argument container-and-fragment call on a transaction could be add or replace. I'm choosing replace. If onViewCreated runs again when the view is rebuilt, replace leaves just one child in the frame, where add would stack copies of subsFragment. The final fm.a() with no arguments is commit().

Smaller mappings follow the same logic. h(true) in view setup is setHasOptionsMenu(true). Without it the refresh and search items never appear. The action bar comes from AppCompatActivity.getSupportActionBar(), and its title is set with setTitle(getString(R.string.Subscriptions)). In the query listener, a(String) does the filtering, so it is onQueryTextChange, and b returns false, so it is onQueryTextSubmit. The child's w0() returns something checked against ChannelAdapter, so it is the list fragment's getListAdapter(). The error handler becomes onError(UserRecoverableAuthIOException), and it calls startActivityForResult(error.getIntent(), 1000). That signature must match ResultCallback's onError in RemoteFetchTask, so that interface needs a look too.

The refresh path mixes contexts, and I'll keep that as it is. The credential check uses getContext(), while RemoteFetchTask is built with getActivity(). For an attached fragment these are the same object, so renaming does not change behaviour. The comment about results being cached only while x() is non-null needs to say getContext() now, or it won't match the code. The same treatment is due in PlaylistFragment, SearchFragment and ChannelCollectionsFragment, which use the same letters and the same auth type. AppData's own accessors like getCredentialOrFallback and cacheSubscriptions are already called by name here, so I'll leave them alone.

For testing, the first check is that this compiles against stock androidx and the Google API client, with @Override accepted on every renamed method. Beyond that, a test should pin down four things. First, onResume starts a refresh only when the cached list is non-null and empty. Second, choosing the refresh item goes through MenuActivity.runWithAccount and returns true either way. Third, typing in the search view filters only when the child's adapter is a ChannelAdapter. Fourth, an auth error hides the dialog and launches the error's intent with request code 1000. It is also worth checking that rotating the screen or re-creating the view leaves exactly one subscriptions list in the frame.